The web translate screen's setup and update code is hard to read because its local variables and parameters carry meaningless generated-style names. Examples are `localResources`, `str`, `i`, `arrayOfString`, `paramObservable`, `paramObject` and `localAddonStrings`. The same naming has been cleaned up in the related translate screen and its listeners and task. This screen should match them, so the language-selection fallback and the relabelling on string changes can be followed at a glance. Behaviour must not change at all: the same popup size, language lists, default-language choice and labels.

Today onCreate fetches the Resources into `localResources` and builds the language PopMenu from two dimension offsets. It always fills the popup from languages_new. It then works out the initial language. It reads the stored name into `str`. If that name is empty, it looks in the plain languages array, using the stored key `i`, or TranslateUrlExtension.getLanguageIndex() when that key is negative. The result goes into this.language and onto chooseLanguageButton. The Observer callback `update(paramObservable, paramObject)` pulls AddonStrings into `localAddonStrings` and sets the label and translate-button text. Nothing here is broken. The problem is only that names like `str` and `i` hide the fact that this is a language name and an index into a languages array.

I am renaming only, and keeping every line's logic as it is. `localResources` becomes `resources`. `str` becomes `name`, `i` becomes `index` and `arrayOfString` becomes `languages`, which mirrors setupLanguagePicker in TranslateActivity. The update parameters become `observable` and `data`, and the strings holder becomes `strings`, as in TranslateTask and WebTranslateClickListener. I am tempted to go further. I could reuse `resources` for the later getResources() calls, or merge the two lookups. I could also fix the mismatch where the fallback indexes `languages` while the popup shows languages_new. But each of those changes behaviour or widens the scope. The existing comments already document that quirk, so I leave it alone.

Edge cases stay as they are. A negative stored key still falls back to the extension's index. An out-of-range index would still throw exactly as before. Renaming the parameters of `update` does not affect the Observer contract, because Java matches overrides by signature, not by parameter names. `index` is declared outside the if block and assigned only inside it, which compiles the same as before.

Nothing else needs to change in this file. Other call sites reach it only through fields such as languagePopup, isPortrait and chooseLanguageButton, and those keep their names. A test only needs to pin down behaviour. With no stored name and a negative key, the button shows the entry from the languages array at TranslateUrlExtension.getLanguageIndex(). With a stored name, that name is shown. After update fires, the label and button show the btn_translator and btn_translate strings.